When an EncodedDateTime is built from a bracketed hex string, the stored encoded bytes come out wrong. They have double the expected length, and the raw bytes are replaced by their nibble expansion. The encoded value should keep exactly the parsed bytes, so that it round-trips and compares correctly.

Right now the parsing branch strips the outer characters and tokenizes the rest. It allocates the byte array at twice the token count and fills only the first half with the parsed hex values. Then it reassigns that same array to the result of toNibbles before copying it into encoded. So encoded ends up holding the nibble form, or at least an array sized to it, instead of the original bytes. The date text itself is derived from the nibbles, which is correct. The bug is that one variable does two jobs.

I'll size the array to the token count and keep the nibble result in its own local. That local feeds toDateString, and encoded gets a copy of the untouched parsed bytes. This keeps toNibbles and toDateString unchanged. I still need to check that other constructors store encoded the same way. A test should parse a known string and assert that encoded has one byte per token with those exact values, and that the text matches the expected date.